Zooming the 360° view sometimes misbehaves. When the field of view changes from another thread, such as a pinch gesture or a fov animation started from the UI, while the render thread is computing the frame's perspective, a frame can mix old and new values. The projection may jump, or a requested fov change may seem to be lost. The perspective and camera pull-back for each frame should always come from one consistent fov state. The existing clamping above 103 degrees should behave as it does today.

During each frame, the render path checks fovDirty or fovAnimator.running. It then clears the dirty flag, seeds targetFov from fov, and advances the animator, which may overwrite targetFov through onProgress. It clamps anything above 103 degrees and turns the excess into a negative translation, zero right at the clamp and about -0.186*maxViewportSize at 120. Finally it pushes the perspective and translation to renderProgram and rotationManager. That is several reads and writes across fov, fovDirty, targetFov and the animator's state, with nothing coordinating them. Fov changes probably arrive from a different thread than the one rendering, so a write landing in the middle can leave a frame built from half-old, half-new values.

I want the whole block, from the flag check through setTranslationZ, to run under the object's monitor. Marking fields volatile would not help, because the problem is the consistency of several fields and the animator together, not the visibility of one field. Posting every change onto the render thread would be a larger restructuring. The lock stays narrow: the yaw/pitch offset and the rotation commit stay outside it, so the render thread holds it only briefly. This only helps if whatever writes fov, sets fovDirty, or starts and stops fovAnimator also synchronizes on the same instance. I still need to check those setters and make them synchronized if they are not.

A test should run a render loop against a thread that keeps setting fov. It should assert that the perspective applied after the last set matches that fov, and that a running animation settles at the end value. It should also confirm that the clamp and pull-back numbers are unchanged.